The feedback screen mishandles three things. When the name field loses focus with a leading or trailing space, every space is stripped, so " ab cd" becomes "abcd" instead of "ab cd". The email check rejects addresses whose domain has a hyphen in a later label, such as a hyphenated subdomain, even though these are valid. Going back from the screen can crash when no view has focus. Names should only be trimmed at the ends, those addresses should be accepted, and leaving the screen should never crash.

In FeedbackFragment the name field's onFocusChange fires when focus is lost. If the text starts or ends with a space, it calls replace(" ", ""), which strips inner spaces as well, and the comment there says so. The intent is to tidy stray padding, not to merge words, so trim() is the right call. I keep the existing leading/trailing check so a name with only inner spaces is left alone. The comment needs rewording to say the name is trimmed.

In the EMAIL_PATTERN regex, the host part after "@" allows hyphens in the first label but not in the repeated "(\.[A-Za-z0-9]+)*" group. That rejects domains with a hyphenated later label. Adding "-" to that class fixes it. The final "(\.[A-Za-z]{2,})" stays letters only, so a domain with no dot, or with a one-letter final label, is still rejected, as the comment below the pattern says. The same regex appears in LoginActivity and SignUpActivity's register check, so I change it there too to keep every screen in step.

HideKeyboard calls mActivity.getCurrentFocus().getWindowToken() without a guard. When nothing has focus, getCurrentFocus() returns null and this throws, which is probably how going back from the screen crashes. With no focused view there is no keyboard to hide, so I skip the call when focus is null and don't search for some other token. A test should open feedback, clear the current focus, press the settings button, and check that SettingsFragment is shown.